BaseDialogFragment is out of step with the reworked BaseFragment lifecycle. Its content setup runs under the old hook names, so subclasses such as the login dialog and the bottom dialog can fail to reach bindContentView, which sets rootView for the network tips. Its tooltip refresh also still calls the old UserStatusManager method. Dialog fragments should set up their content reliably and refresh the tooltip the same way activities do.

BaseDialogFragment currently has only bindContentView, which sets rootView and is overridden by subclasses. BaseFragment's entry point for view setup is initContentView, so nothing in this class connects that entry point to bindContentView. Subclasses that still override older hooks like initView or initViews need a path down as well. I plan to override initContentView and chain it through initViews, then initView, then onInitView, ending at bindContentView. Each step's javadoc will say overriders must call super first, because skipping super at any level cuts the chain and leaves rootView null, and the network tip methods then throw a NullPointerException. BaseBottomDialogFragment and LoginDialog are moving their overrides to bindContentView, which fits this end point.

refreshTooltip keeps its rule: it loads on the first call, and after that only when ignorePending is true. Only the UserStatusManager call changes, from loadStatus to refreshStatus, matching FNBaseActivity. A test should check that bindContentView runs once when initContentView is called, and that refreshTooltip calls refreshStatus only under that rule.